The message encoders and the talk client write bare numbers for message type, send status and read flag, for example 4 for a "letsgo" message, status 0 and read 1 on a new outgoing message. Readers cannot tell what these values mean, and they are repeated across many files. Every encoder should express them by name so the intent is clear and the values are kept in one place.

LetsgoMessageEncoder sets messageType to 4. When it builds the outgoing TalkMessageBean it calls setMsgStatus(0) and setRead(1). The sibling encoders do the same with their own type numbers: 0 for text, 1 for image, 2 for video, 5 for location. TalkClient uses 1 for a status it sets on messages it stores, tests room-event types 96 to 99, and passes raw shorts such as 3000 and 3400 to write. Nothing says what 0 or 1 means for status, so a wrong value would be easy to miss.

I will point all of these at named constants in a shared TalkConstants class. The letsgo type, the sending status and the read flag are the ones this file needs. I am keeping the numbers exactly as they are, because the stored values and the server protocol must not change. A test should check that each named constant holds the old literal: letsgo type 4, sending status 0, read 1. It should also check that a freshly encoded letsgo message still has those values.